The audio record view misbehaves in two ways. Its stored width and height can hold Android's measure state flags, such as "too small", instead of plain pixel sizes, which throws off drawing. Once recording has stopped, the waveform also keeps drifting on frames drawn afterwards. Drawing should use real pixel sizes, and the view should stop scrolling as soon as it is not running.

In onMeasure, desiredWidth and desiredHeight come back from resolveSizeAndState. That value packs the MEASURED_STATE_TOO_SMALL bit into the high bits along with the size. The values are stored straight into this.width and this.height, which drawing probably treats as plain pixel counts. When the state bit is set, those fields become huge numbers. I want to mask both with MEASURED_SIZE_MASK before storing them. setMeasuredDimension must still get the unmasked values, because the framework expects the state bits there.

In the draw path, nextTranslation is always set from getTranslation(). That value comes from wall-clock time, so it keeps growing after isRunning has been cleared. Every later frame then shifts the waveform. Setting it to 0 when the view is not running stops the drift and leaves the end-reached handling alone. A test should measure the view with an AT_MOST spec smaller than the content and check that the stored width and height are plain sizes. It should also check that frames drawn after the view stops apply no translation.